The member tests' helper class keeps its own copies of test steps that several suites repeat: waiting until the app starts an activity, and reading the last toast. This duplication across test files is hard to keep consistent. The shared app driver should own these steps instead, so each suite uses one definition.

Right now the Members helper waits for the next screen in opened by calling waitUntil with a lambda that checks shadowOf(app()).peekNextStartedActivity() against null, with a 5000 ms timeout. It also has a toast() method that renders ShadowToast.getLatestToast()'s view through screen. The login, session and coupon tests write the same peekNextStartedActivity wait inline. AppDriver is gaining waitForStart(millis), which wraps that exact wait. So opened should call waitForStart(5000) and then still return nextUntil(type). The shadowOf import can go once nothing else here uses it.

For toast(), AppDriver now imports ShadowToast, so it probably gets a shared toast reader. I will drop the local one and the ShadowToast import, and rely on the static AppDriver.* import. I still need to check that callers in the member tests resolve to a driver method with the same name and behaviour. A compile of the test sources will catch any missing symbol. The member tests should run unchanged, opening screens within the same 5000 ms wait.